The calendar-button click logger builds its event's extra properties with an unclear helper, `d0_2.d0`, from the `dv` package. It should use the standard Kotlin map builder so the code reads plainly and matches the sibling click loggers, which are being moved the same way. The logged event must not change.

Right now LogCalendarButtonClickAction puts a single pair, pageAppointmentId mapped to the appointment id (null is passed through as is), into pairArr. It turns that array into a map with `d0_2.d0` and hands the map to `IFemActionLogger.DefaultImpls.logEvent` along with the trigger, type, component name, `false` and `1768`. The helper's name says nothing about what it does. This file already uses kotlin's `Pair` and `SuspendLambda`, so calling `MapsKt.mapOf` fits and swaps only the import and the one call. I'm leaving everything else in the call as it is, including the catch block that reports to ZLog.

The directions, call and modify loggers get the same swap. The view-more and help-center loggers also need their coroutine base, `Continuation`, `Unit` and `Pair` types moved to the kotlin ones, so I'll make that move there as well. A test should check that the logged map holds exactly one entry, pageAppointmentId, and that a null id comes through unchanged. That null case matters because `mapOf` probably keeps null values.